The FindTheWay tests drive the touch screen with a bare pointer press and then assert straight away. A real finger presses and then lifts. When the game acts on the lift, or acts a moment later, these tests either miss the behaviour or pass only by luck of timing. Examples are the sound choice, the game-over buttons, the score and about screens, the menu links and exit. The tests should touch the screen the way a player does. They should wait for the outcome to appear, within a bounded time, before checking it. They should not demand it at once.

Right now the test class calls press(x, y) for every on-screen button: the sound-check choice, the game-over replay and rate buttons, the submit-score buttons, the back buttons on the score and about canvases. It then checks results immediately with assertEquals or assertTrue. Examples are GAME_STATE being 1 after the replay tap, urls holding the rate_us link, urls.size() being 3 after three menu buttons, and destroyed after the exit button. That only works if the code reacts on pointerPressed and finishes before the next line runs. Buttons that fire on release, or that hand their work to another thread or timer, break this assumption. The test then asserts against a state that has not happened yet.

I'll give the shared Phone helper a tap(x, y) that presses and then releases at the same point. release will also idle afterwards, so queued events drain. In this class, every press that stands for a button activation becomes tap. I keep the plain press(120, 160) followed by lift(game). That pair is a held touch that the game reads while it moves, not a button click, and I leave it as is. I could add sleeps after each tap, but fixed delays are slow and still flaky. Instead, the checks on asynchronous effects become until(...) calls, which poll up to 5 s. I'm also making until idle after the poll so that trailing events settle before the final check.

In linksReachPlatformRequest I wait after each menuButton for urls to reach 1, then 2, then 3. Waiting only at the end could hide a link that fires twice or out of order. Waiting step by step also keeps the next tap from landing while the previous request is still being handled. The index-based assertions on urls.get(0..2) then run against a settled list. The game-over path gets the same treatment. I wait for GAME_STATE to reach 1 before checking TOATL_LIFE and the reset timer. I wait for urls to be non-empty before reading urls.get(0). For exit I wait until destroyed becomes true.

Other tests that share Phone need the same move to tap, since menuButton and the sound-check setup will tap too. So the RescueFrog, JumpingRabbit and rules tests and the Pond helpers change as well. Those tests probably need a short look() pause where they check that nothing changed. The tests should pin down the outcome each tap leads to: the state transition, the exact URL order and content, the midlet destroyed, the return to MainMenu. They should not depend on how fast the effect arrives.